ContextTask, like several other coroutine and lambda classes, spells out kotlin.Unit.INSTANCE in full each time it returns the unit value. Others return differently named unit objects. I want every one of them to return Kotlin's Unit the same way, through a normal import, so the code is consistent and easier to read.

In ContextTask, invoke builds a fresh task through create and calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend checks the result with throwOnFailure, sets state to addressLine(), and returns kotlin.Unit.INSTANCE. The behaviour is correct. The only problem is the fully qualified name, which adds noise and does not match how the rest of the imports are written. I will import kotlin.Unit next to the existing kotlin.coroutines imports and use the short Unit.INSTANCE in both places. This is the same object, so nothing changes at runtime.

The same cleanup applies to sibling classes such as ClockTicker, StatusRefresher, ReloadBlock and SyncEffect, and to SuspendFramesTest. Other classes return VoidResult.INSTANCE, UnitResult.INSTANCE or j83.a. Moving those to Unit.INSTANCE is probably right, but I need to check that callers don't compare against those specific objects. A test should confirm that invoking ContextTask still updates state and returns Unit.INSTANCE.